UpdateDialog extends a base class imported as androidx.appcompat.app.o. It is unclear what that name refers to, and it makes the dialog hard to read and maintain. The dialog should extend the proper AppCompat dialog class by its real name, matching the other dialogs, with no change in behaviour.

UpdateDialog declares itself as extending o from androidx.appcompat.app. Readers cannot tell what that type is. The dialog's fields and its use of UpdateDialogClickListener, which reads dialog.context and calls dismiss(), suggest it is meant to be the AppCompat dialog base, so I will import and extend AppCompatDialog instead. The alternative is to keep o and document it. That leaves ShowadDialog, DeleteHistory and the progress dialog cast in DispatchRunnable inconsistent, and those are being moved to AppCompatDialog at the same time.

The rest of the class should compile unchanged if AppCompatDialog provides the same constructor and lifecycle methods the body relies on, but I should confirm the super constructor call and any onCreate override still line up. Callers such as MainActivity construct UpdateDialog by type, so they are probably unaffected. A quick check should show that the dialog still shows its title and body, that the yes button opens the store page, and that both buttons dismiss it.